The PIN screen's text watcher still reaches the eight digit fields through names that mirror raw layout ids (etPin1 to etPin4, etConfirmPin1 to etConfirmPin4). Meanwhile, the other PIN-screen handlers are moving to role-based names for the same views. If the watcher is left behind, one screen's logic uses two vocabularies for identical widgets, which makes it harder to read and to change. The watcher should refer to the entry and confirmation fields by the same role-based names as the rest of the screen's handlers. Focus movement and digit capture must behave exactly as today.

The watcher has two switch-driven callbacks keyed on which field it is attached to. The first one mostly moves focus back to a preceding field: for example from the first confirmation field to the fourth PIN field, or from the second PIN field to the first. This is probably on deletion, though the exact conditions deserve a look. The second callback handles forward entry. For the first three confirmation fields, it checks that the field's own text has length 1, stores the digit in confirmDigit1 to confirmDigit3, and moves focus on. The fourth confirmation field always stores its text into confirmDigit4, even when empty, and never moves focus. For PIN fields one to three it does the same digit-and-advance step. In state 2 it also calls verifyPin once isPinComplete reports all four digits. The last branch jumps to the first confirmation field only while storedPin is empty.

Every one of those lookups names a view by its layout-id form, and the lookups reach the binding two ways: casting this.value to PrivateFolderBinding, or calling getBinding() on the activity. The binding class is gaining role-named fields, pinInput1 to pinInput4 and confirmInput1 to confirmInput4. These are assigned in the constructor from the same EditText arguments as etPin1 to etPin4 and etConfirmPin1 to etConfirmPin4. PrivateFolderTextHandler, PrivateFolderResetCoroutine and DialogConfirmClickListener are switching to the new names in the same pass, so this watcher is the remaining piece for the PIN inputs.

The code suggests a couple of alternatives, and I prefer the aliases to both. I could rename the binding's generated fields outright, but those names track the layout ids. Renaming them means touching the layout and the constructor signature, plus any caller I have not audited. I could also leave the watcher on the old names, since they point at the same objects. That keeps the split vocabulary the task is meant to end. The aliases are final fields holding the very same references, so switching the watcher is a pure rename at the use sites with no behavioral effect. The old etPin and etConfirmPin fields stay on the binding, so anything else still using them keeps compiling.

The edge cases come down to getting the mapping exactly right, because each alias is a different field and a slip would silently send focus to the wrong box. PIN field n must map to pinInput n and confirmation field n to confirmInput n, in both callbacks. That covers both the this.value casts and the getBinding() calls, including the length check on the fourth confirmation field and the jump to confirmInput1 in the last branch. I will leave the state-2 verification, the storedPin check and the digit assignments untouched. I also should not change which field's length gates each branch, since checking the field's own text is what keeps an empty field from advancing focus.

Nothing else in this file needs to change, and the binding already carries the new fields. It is worth checking afterwards whether any other code still uses the layout-id names for these eight views. If nothing does, a later cleanup could drop the duplicates, but that is out of scope here.

A test should drive the screen as a user would. Typing a digit into PIN fields one to three should store it in pinDigit n and move focus to the next PIN field. Typing into confirmation fields one to three should store confirmDigit n and advance. The fourth confirmation field should store its text without moving focus. With an empty storedPin, finishing the PIN row should land focus on the first confirmation field, and in state 2 verification should fire once all four digits are in. The backward moves from the first callback should also be pinned to their current targets, so a mis-mapped alias shows up immediately.